The anti-addiction callback hands its two notice texts to callers under meaningless names. In the login flow one is called `super_anti_addiction` and the other `msg`. In the pay flow they are `one` and `two`, and the shared statics are `paramOne` and `paramTwo`. This makes it easy to check or show the wrong notice. The names should say which text gates login and which gates payment, with behaviour unchanged.

Today `AntiAddictCallback` reads key "1002005" into its first value and "1002006" into its second. It stores both in the statics `paramOne` and `paramTwo` and passes them to `onParamsLoaded(one, two)`. The login component checks its first argument, named `super_anti_addiction`, for non-empty text before calling `KPSuperSDK.getAddictionInfo`. If the login is blocked, it shows that same text in a `SingleNotifyDialog`. The pay controller checks and shows the second argument, `two`. So the first value is really the login notice and the second is the payment notice, but nothing in the names says so, and each caller picks its own label.

I'll rename consistently by role: the statics and the abstract parameters become `loginNotice`/`payNotice`, and the temporaries become `loginText`/`payText`. The login override takes `(loginNotice, payNotice)` and uses `loginNotice` for both the empty check and the dialog text. Because the statics are public, `ExtraParamsCallback`, which clears them, needs updating. Other references to the statics probably exist and still need a look. This is a pure rename. A test should confirm that "1002005" still drives the login gate and "1002006" the pay gate, and that an empty or missing value still lets login through.